On the prayer audio screen, tapping play freezes the app while the recording loads. If loading fails, the "Loading Message" dialog may never close. After visiting another screen from the menu and coming back, play should start the recording again, not fail or crash. Turning the phone while a speaker's prayer list is still loading should show the list on the new screen rather than crash or show nothing. Tapping play should return at once with the loading dialog up, and playback should start once loading finishes. Every case needs regression tests, including recordings that fail to load.

Today SpeakerCategory calls prepare() synchronously on the main thread when play is first tapped. Its own comment notes that onPrepared fires before start(), so the dialog closes even though loading blocks the thread. A slow recording therefore holds the whole screen. SpeakerCategory is moving to prepareAsync(), with playback starting in onPrepared, which also closes the dialog. The test file for these screens has to pin that behaviour down so it cannot quietly slip back.

The current test setup hides the problem. The players it captures tolerate calls in the wrong state, so a released or stale MediaPlayer that is reused after the view is rebuilt would pass silently. I am switching every created player to InvalidStateBehavior.EMULATE in the create listener, so a misuse fails the way it would on a phone. That matters for the return-from-another-screen case. SpeakerCategory's mp is probably released when the view goes away. The fix creates a new MediaPlayer when mp is null before setting the completion listener, and only an emulating shadow will show whether that works.

For the async load I give the FAMILY source MediaInfo with a 2000 ms preparation delay. The test checks that right after the tap the latest dialog is showing and the player is not playing. After idling the main looper for two seconds, it checks that the player plays and the dialog is gone. The same test then opens settings through the menu, presses back, looks the audio fragment up again by tag, plays, and expects playback plus the dgs_pause image. The existing test that taps play directly now needs a looper idle before asserting isPlaying, because start no longer happens inside the click. For the failure path, ShadowMediaPlayer.addException with an IOException on the same source covers the error branch. The dialog must be closed and nothing must play. This is the edge case most likely to leave a dialog stuck.

To keep the tests readable I am splitting the navigation into helpers. One taps a speaker without waiting, because the rotation test must not wait. One opens a speaker and waits for its list. One opens the first speaker's "Family" prayer by expanding the row and tapping its second child. One fetches the audio fragment's view, and one taps play and returns the newest player. Keeping the ActivityController from setup lets a test call recreate().

The rotation case depends on being able to hold the background fetch. I am relying on a StubServer.holdTasks() latch, shared with a similar test for the prayer towers list. The test taps a speaker, recreates the activity while the fetch is held, releases the latch, and waits for the new screen's list to have an adapter with exactly one entry. On the code side, SpeakerPrayer1's onPostExecute now returns early when getActivity() is null. Otherwise the detached fragment would touch a dead dialog and context. Parse failures now show the toast instead of dying silently, and the HTTP client's connection manager is shut down in a finally block.

Recycled speaker rows also reset their category panel to GONE, so an expanded state no longer appears on the wrong speaker. That matters here because openFamily expands a row from a freshly built view. The helper should keep building rows with a null convertView so it does not depend on recycling.